When the remote config has no SKU values, each fallback in BillingSkus builds its default InAppPurchaseSkus through a long call of fourteen nulls, the number 16383 and a trailing null. It is hard to read and easy to get wrong if fields change. The fallback should simply produce an object with every field at its declared default, with the same behaviour.

Today, when RemoteConfigHolder.configHolder returns null, the period lookup, getWinBackOffer and getWinBackSku2 each build a fallback InAppPurchaseSkus. The call passes fourteen null arguments, then 16383, then a trailing null. The comment above the first call says 16383 is 2^14 - 1, one set bit for each null argument, so every field takes its declared default. That intent is only readable by counting arguments. If a field is ever added or removed, the null count and the mask must both change in three places, and a wrong bit would quietly give a field null instead of its default.

The intent is "all defaults", so I'll use the plain no-argument InAppPurchaseSkus() at all three sites. Since no other file changes, that constructor probably already exists with the same all-defaults meaning. I still need to confirm it sets each field exactly as the mask form did. Otherwise the fallback SKUs could shift, especially what getWinBackSkuOffer and getWinBackSku return. The comment about 16383 no longer describes the call beneath it and needs rewording or dropping. A test should pin down that with the config holder empty, getSkuForPeriod, getWinBackOffer and getWinBackSku2 return the same values as before.